Showing a brief ticker-only notification through sendNotificationDisplaySeconds passes no intent to the shared notification builder, and that can fail when the notification is built. Ticker messages should display reliably. Separately, the fallback that launches an activity logs the wrong exception when its retry fails.

Right now sendNotificationDisplaySeconds calls sendNotification with a null Intent, posts the notification, and cancels it at once so only the ticker text flashes. sendNotification probably wraps that intent in a PendingIntent for the content action. With null, that step likely throws or produces a notification that is rejected. I could add null handling inside sendNotification, but I would first need to check every caller to see what null should mean there. Passing an empty new Intent() at this one call site fixes the fault where it starts and leaves the other callers alone. Since the notification is cancelled right away, the empty intent is never actually used to launch anything.

In the startActivity fallback, the inner catch binds e2 but prints e, the outer exception. So when the retry fails, its own error is never logged. Printing e2 fixes that. A test should call sendNotificationDisplaySeconds and check that no exception comes from building the notification.